In AppXmlParser, the names hide what they hold. The parser factory field is called publicXmlPullParserFactory even though it is private, and parseXmlData takes an argument named just str. A reader cannot tell from the signature what the string is. Give the field and the parameter names that say what they hold, with no change in behaviour.

Today parseXmlData(String str) sets the tag names, builds an XmlPullParserFactory, makes it namespace-aware, and gets a pull parser from it. It then turns str into a URL and opens a connection with caching off and a 30000 ms connect timeout. The doc comment already says the call blocks the calling thread, which makes the meaning of str matter even more. It is the feed address being fetched, so feedUrl is the name I want. The factory field is private, so the "public" prefix misleads. I'll call it xmlPullParserFactory. The myUrl, myConnection and myXmlPullParser fields keep their "my" prefixes for now to keep this narrow.

This is a pure rename. The field is private, so only this class needs updating. A parameter rename doesn't affect callers in Java. AltAppXmlParser has the same field and parameter, and I'm renaming those too so the two classes stay in step. The AppInfo, SongItem and PlaybackState parameters get the same treatment. No test should change. The existing parsing behaviour, timeout and caching flag should stay exactly as they are, and compiling clean is the main check.